Removing conference groups or editing a conference group can crash the meeting group detail screen when the SDK's JSON parser returns nothing usable. This can happen with an empty or malformed response, for example. The screen should survive this and hand back a default response object that callers can check, not throw.

Both the remove and edit paths in MeetingGroupDetailActivityViewModel call the business SDK on Dispatchers.IO. They pass the returned string to utilInstance.getObjectFromJson and hard-cast the result with `as XTTypes.XTHttpResponse`. If the parser returns null, which is probably what happens on a bad or empty payload, or returns some other type, the hard cast throws. That exception escapes the coroutine and can take down the screen. Each function already starts with `result` set to a fresh XTTypes.XTHttpResponse(), so I have a fallback on hand.

I'll switch both casts to a safe cast and fall back to that existing `result` with an elvis. I'm choosing this over wrapping the calls in try/catch because it keeps the behaviour local and avoids swallowing unrelated errors. Callers need a look to confirm they treat a default response's fields as failure and don't mistake it for success. Tests should feed null or unparseable output for both removeConferenceGroups and editConferenceGroup and assert that the default object comes back instead of an exception.